The all-comments screen still calls the old confirm-dialog helper and the old JSON singleton. The rest of the app is moving to one shared dialog utility and one shared Gson accessor, so this screen is out of step and probably no longer builds against the current helpers. It should use the project's standard dialog and JSON parsing, like the search screen and the other activities being updated at the same time. Behaviour must not change. Users without a bound phone must still get the prompt that sends them to phone binding, and posted comments and replies must still parse and appear.

The comments list activity touches two shared helpers. The first is in the branch where a user tries to act without a bound phone. It calls ConfirmDialog.create with the activity, the user_010 title, the user_011 message and a listener that calls AppRouter.openBindPhone, then calls showDialog on the result. The second is in four network callbacks: two for posting a comment and two for fetching reply lists. Each parses the response string with JsonHelper.getInstance().fromJson and a Type from getCommentResponseType or getReplyResponseType.

The wider codebase is settling on DialogUtils for dialogs and GsonHelper.getGson() for JSON. SearchActivity is being moved from JsonHelper.getInstance() to GsonHelper.getGson() in the same pass, so this file would probably be left referencing helpers nobody else uses, or ones that are gone. I want this screen to follow the same conventions rather than keep a private path.

For the dialog, I'm swapping ConfirmDialog.create for DialogUtils.buildAlertDialog. I keep the same context, title string, message string and click handler, so the bind-phone flow is unchanged, and I call show() in place of showDialog(). I still need to check the parameter order of buildAlertDialog against the old create call, especially where the button labels and the listener sit. That way the positive button still opens the bind-phone screen and doesn't end up on the cancel slot. I'm not wrapping ConfirmDialog in an adapter, because that would keep alive exactly the helper the rest of the app is leaving.

For parsing, each JsonHelper.getInstance() becomes GsonHelper.getGson(), still called with object.toString() and the same Type. The generic fromJson returns whatever type the assignment asks for, so BaseResponseEntity<CommentEntity> and BaseResponseEntity<ReplyListInfo> should still work without casts. The code after parsing doesn't change. For comments it inserts at position 0 and sets the error layout type to 4. For replies it reads ReplyListInfo and updates the item at clickedPosition if that item exists. One thing to confirm is that the shared Gson instance has the same settings as the old singleton, for example field naming, date format or registered adapters. If it doesn't, the field mapping could silently change for these entities.

The imports follow: ConfirmDialog is replaced by the DialogUtils import and json.JsonHelper by json.GsonHelper. Other callers of these helpers across the project also need moving, and a search for any remaining ConfirmDialog or JsonHelper references should come back empty before the build is trusted. There are related renames in other activities, such as the SMS code sender and listener package moves. Those files handle them themselves, and they don't touch this screen.

For tests, I'd cover the following. A user without a bound phone sees the dialog with the user_010 title and user_011 message, and confirming calls the bind-phone route. Posting a comment parses the sample response and inserts the new CommentEntity at the top of the adapter. Fetching replies parses a ReplyListInfo and updates the clicked comment when one exists at that position, and leaves the count alone when none does. A sample payload run through the new Gson accessor should produce the same entity fields the old parser did.